Fragments and dialog fragments can only start a view animation through a helper that takes the view as an argument and loops via a repeat flag. I need a simpler way to play a one-shot animation on a view and choose whether the view keeps the animation's final frame afterwards. Same behaviour in both base classes.

Right now BaseFragment has startViewAnimation(view, animationRes, repeat). It loads the animation with requireContext() and returns nothing, so a caller can't get the Animation back to cancel or configure it. The dialog version does return the Animation. Neither one lets the caller say whether the last frame should stay after the animation ends, and that is exactly what one-shot entrance or exit animations need. I'm adding a View extension, startViewAnimation(animationRes, showAfterEnd), that loads through the view's own context, sets fillAfter to showAfterEnd, starts the animation and returns it. I'm not extending the existing function, because it is tied to repeat semantics and its return type differs between the two bases.

The extension needs identical bodies in BaseFragment and BaseDialogFragment. Since it runs on the view's context, it probably works even before attach, but I should check the imports for Animation and AnimRes. A test should check that fillAfter matches showAfterEnd, that the view's animation is the returned instance, and that the old function behaves as before.